When a fan declines match reminders at the prompt on the home screen, the app still schedules match reminder alarms the next time home resumes with a successful sync. The fan's "no" should be respected: after declining, a resume that syncs successfully must leave no match reminder alarms set, and reminders must stay disabled. Fans who have enabled reminders should keep getting them rescheduled after each successful sync. Without this, people who said no still get notified, which is both confusing and intrusive.

In HomePresenter the resume sync runs on Schedulers.io and calls model.getNotificationManager().updateScheduledMatchNotifications() in doOnNext whenever syncResponse.isSuccessful(). Nothing checks whether the fan enabled match reminders. So after the fan taps "no" on the upcoming match notifications dialog, the next successful sync still sets alarms for upcoming matches. I'll make the reschedule depend on both a successful sync and model.matchNotificationsEnabled(), and update the comment to say so. Gating here, before the switch to the main thread, keeps the existing rule that rescheduling happens only on io after success.

The existing HomeTest resume test expects reminders to be rescheduled. It never enables them, so it would now stop getting them. It has to set the enabled flag to true before syncing. A new test should register, sync, and attend a match. It should then clear the requested flag so the dialog shows, press button2 (the decline), and wait until the requested flag is true. Then it should pause and resume the activity.

The tricky part is timing. The resume's work runs on io, so asserting that no alarms exist could pass simply because the sync hasn't finished yet. I'll route the io scheduler to trampoline via RxJavaPlugins for the pause/resume. That way the work completes on the calling thread. I'll reset the plugins in a finally block so other tests aren't affected. The test then asserts alarms() is empty and that the enabled flag is still false.